Group placeholders built in toGroupCard still use the old card-model call shape. They append states from groupCardsFor, pass a trailing default mask, and attach a toMessage payload. The other mappers, such as the carousel and stack cards, now target the adaptive card model. The placeholder should be built the same way so that the group card path compiles and behaves consistently.

At present toGroupCard builds a GroupPlaceholder from the id, style, header, optional footer section, and the URL, with a missing URL becoming "". Its states are the incoming module states followed by ComponentMapper.groupCardsFor for those states. It also passes a null placeholder, mapUpdatesDefaults, a toMessage(moduleStates) argument, and the default mask 64 with a trailing null. The carousel factory has already dropped that mask-and-null tail in favour of MapsKt.emptyMap() followed by the mapped updates. That points to the adaptive constructor taking a map in that position and no message. I'll match that rather than keep a default-mask overload.

So the appended states come from ComponentMapper.styleTagsDefaults over the module states. The map slot gets an empty map, the updates stay as they are, and toMessage goes away. The URL fallback stays "", and the footer is still null-guarded. I should check that CollectionsKt and MapsKt are imported in this file. A test should confirm three things: the state order is the module states first and their style tags after, the map is empty, and a null URL yields "".